The journey map screen cannot be built or used as it stands. Its calls into the map and location SDK use short, unclear method names such as v(), p(false), n(), I(true), m() and j() in place of the SDK's documented calls. The screen also declares P() where the location-source callback is expected. It should call the map, marker, polyline, location-style and location-client APIs by their real names, so that the page compiles and shows the route, markers and the user's position. It also needs to pass lifecycle events to the map view correctly.

At the moment the activity does the right things in the right order, but through names I can't trust. initMap fetches the map once and then calls aMap.v() and p(false) on the result. setupLocationStyle calls p, n and q on MyLocationStyle, and then aMap.v().m(true) and aMap.I(true). The lifecycle overrides call mapView.a, b, d, e and f. The location client is driven through m(), o() and f(), and the error path reads amapLocation.j() and k(). Some comments next to these calls describe ordinary SDK operations: showing the location layer, starting location, setting a fill of blue at alpha 100, moving the camera, and logging an error code and message. So the intent is clear even though the names are not.

These names probably don't resolve against the map SDK's public classes, so the file fails to compile. The clearest sign is P(). It carries @Override inside a class that registers itself through setLocationSource(this), so it has to be the LocationSource teardown callback. That callback is deactivate(). An override named P() would not match anything. My fix is to map each call to the SDK method its context implies. The single-letter names would need a compatibility shim or wrapper, and that would only hide the problem, so I am not writing one. The calls to map are these: getUiSettings and setZoomControlsEnabled(false); strokeColor, radiusFillColor and strokeWidth; setMyLocationButtonEnabled(true) and setMyLocationEnabled(true); startLocation, stopLocation and onDestroy on the client; getErrorCode and getErrorInfo; remove() on markers and polylines; width, geodesic and color on the polyline options; period on the marker options; build on the bounds builder; and moveCamera. On the map view they are onCreate, onDestroy, onPause, onResume and onSaveInstanceState.

I want to keep every argument and every branch as it is. The zoom controls stay off. The stroke stays 0xff000000 at width 1, the fill stays argb(100, 0, 0, 180), and the polyline stays width 10, geodesic, colour argb(255, 2, 227, 168). The bounds padding stays 100. Location is still forwarded to the listener only when the error code is 0, and otherwise the code and message go to the "AmapErr" log. In deactivate, the listener is still nulled, then the client is stopped and destroyed if present, and then it is nulled. That order matters because activate rebuilds the client only when it is null. mapView.onCreate still has to receive savedInstanceState before initMap asks the view for the map.

The current logic has a few edge cases worth keeping in mind. onLocationChanged checks amapLocation for null twice. That is harmless, so I'll leave it. removeMarkers guards against a null or empty list, but removePolylines does not. This task is about the names, not these paths, so I won't touch them. One comment still says the map calls "activate and P". It probably needs a look so it matches the renamed callback.

This is probably not the only file that needs this. The journey view model calls q() and f() on its LiveData fields and debug() on the logger, and it calls repository methods whose names may not match the repository's. Its callbacks are typed BaseResponse<? extends Object>, which may also not line up with the repository's Kotlin function types. The drag adapter's item type should also be checked against what the screen passes to it. Those files need the same pass. If they don't get it, this activity still won't build.

For testing, the first check is that the module compiles. After that, an instrumented or Robolectric test should confirm a few behaviours. deactivate should stop and destroy an existing client and leave it null. A location with error code 0 should reach the listener, and a non-zero code should not. The map view should receive onCreate, onResume, onPause, onSaveInstanceState and onDestroy from the matching activity callbacks. A manual run should show the route drawn, markers placed, the camera fitted to the bounds, and the location button visible with the zoom controls hidden.